Clean up dead code in the light control screens. The seek bar listener copies `progress` into a redundant local, and the GATT broadcast receivers call `intent.getAction()` and throw the result away. The goal is tidier, easier-to-read code with no change in behaviour.

In `onProgressChanged`, `progress` is copied into `progressChanged`. That local is used only to compare against `currProg` and to pass back to `seekBar.setProgress`, so it adds nothing. In `mGattUpdateReceiver.onReceive`, the receiver calls `intent.getAction()` and discards the value. The call has no visible effect, and the receiver then goes straight on to read the "ADDRESS" extra. The same unused `getAction()` call appears in the `LampWheelControl` receiver, so I'm removing it there too to keep the two receivers consistent.

I'm keeping the scope narrow. I won't rework the static `currProg` behaviour or the empty `if` block that compares `BTLE_DeviceAddress` with the received address. Those are separate questions, and mixing them into a no-op cleanup would make this harder to review. The comparison against `currProg` and the `setProgress` call stay exactly the same, just using `progress` directly. A quick manual check is enough: move the seek bar across each level and confirm the same commands go out as before, and that broadcasts are still received.